The non-unique tree index behaves wrongly whenever a field value's stored index key differs from the value itself. When the last id for a key is removed, the key is not dropped from the key set. `containsKey` gives wrong answers. Entries returned by range and full iteration carry the internal key instead of the field value. Separately, range queries with an exclusive start or end bound still return every entry for the boundary key. Callers need exclusive bounds honoured and lookups, removals and iteration that agree with the field values they pass in.

The index keeps a `backingSet` of `Tuple2` pairs of index key and id, plus a `keySet` of distinct keys. Everything is stored under `getIndexKey(fieldValue)`, but several places still use the raw field value. On removal, the emptiness probe builds its tuples from `fieldValue`, and `keySet.remove` is also called with `fieldValue`. `containsKey` looks up the caller's key directly. The two entry iterators cast `pair.a` / `entry.a` to `T`. When the index key is a transformed form of the field value, the probe looks at the wrong range, the stale key stays in `keySet`, `containsKey` misses keys that are present, and iteration hands back internal keys typed as `T`. These only work by accident when the key is the value itself.

The fix for those spots is to use the index key consistently. The removal block should probe and remove with `indexKey`, which I already have at that point. `containsKey` should convert through `getIndexKey(key)`. The iterators should map back with `getFieldValue` before building the entry. I'm leaving `stats.onKeyRemoved(fieldValue, this)` on the field value, since the stats hook talks in user-facing values. I should confirm that `getFieldValue` in the base class really inverts `getIndexKey` for every key type the index uses, or iteration will still return odd values.

The range bug is different. Today the start tuple is always `(fromKey, null)` and the end tuple is always `(toKey, Fun.HI)`. The include flags are then passed to `subSet`/`tailSet`/`headSet`. Null sorts before every id and `Fun.HI` after, so excluding those sentinel tuples excludes nothing real. An exclusive bound therefore still returns every tuple of the boundary key, as the existing comment openly admits. The intended semantics are that exclusive means the boundary key is skipped entirely.

Rather than post-filtering the result, I want to choose the sentinel per flag. For an inclusive start, `null` keeps everything from the key's first tuple. For an exclusive start, `Fun.HI` sits after all of that key's tuples, so the tail begins at the next key. The end bound mirrors this: `Fun.HI` when inclusive, `null` when exclusive. The flags passed to the NavigableSet calls then only affect the sentinel tuple itself, which never exists in the set. This keeps the view lazy and backed, with no wrapper iterator. The same choice applies in the bound-below-only and bound-above-only branches, and the comments need to describe the new behaviour.

Edge cases to check:
- A range whose start and end are the same key with one side exclusive should come out empty, not throw. `fromPair (k, HI)` against `toPair (k, HI)` inclusive yields an empty subSet, which is fine. Exclusive on both with `(k, HI)` and `(k, null)` gives from > to. NavigableSet `subSet` throws `IllegalArgumentException` when fromElement is greater than toElement, so I need to check how callers build such ranges and whether this needs guarding.
- Unbounded ranges are unaffected.
- Null field values depend on what `getIndexKey` returns, and that still needs a look.

Tests should cover several things. Insert several ids under each of a few keys. Then assert that exclusive start and exclusive end omit all ids of the boundary key while inclusive ones keep them all, in each of the three bounded branches. Use an index whose key transformation is non-identity. With it, assert that `containsKey` finds inserted values, that removing the last id makes `containsKey` false while removing one of two keeps it true, and that entries from both iterators return the original field values rather than the index keys.